Every test in PayTest starts by logging in the same way: it calls init with an initTO value, then calls result() to take the login outcome off the record before the payment step begins. That two-line preamble is copied into all six tests, which makes them noisier and leaves room for a new test to skip the result() call and then read the wrong outcome. I want each test to state its login setup in one step, so the payment scenarios read clearly and the tests keep exactly their current behaviour and assertions.

Right now each test in PayTest begins with init(initTO(...)) followed by a bare result(). The second call consumes the login callback's outcome so that the next result() returns what the payment call recorded. Nothing in the test explains this. The same pair shows up in allowedPaymentGoesOn, minorIsRefusedAfterTheTip, both tourist tests, checkPayNetworkFailureReports199 and commitPayReportsTheServersVerdict; three of them share initTO(2, null, 1, 2) and the others each use different initTO arguments. The repetition is the only problem here, and the behaviour is fine.

I will add a private login(String initTO) helper in PayTest, next to the existing checkPay helper, that calls init and then result(). Each test's preamble becomes a single login(...) call, and the name says what the step is for. I could also move this into SdkTestBase, but other test classes may rely on init leaving the result in place, and I haven't checked how they use it. Keeping the helper private to PayTest limits the change to this file. I'm also not changing init itself to drain the result, because any caller that asserts on the login outcome would break.

The helper still discards result()'s return value, so if login produced an unexpected code these tests still wouldn't notice. That was true before and stays true. Asserting the login result inside the helper would change what the tests check, so I'm leaving it out. The initTO arguments go through unchanged: (2, null, 1, 2), (1, null, 1, 2), (0, null, 1, 2) and (0, null, 0, 3). No production code changes and no new test is needed. The check is that all six tests keep their existing assertions and still pass, for example "200 success", "301 tip0", "302 tip0" and "199 network error", which shows the login outcome is still consumed before the payment result is read.